When the user taps done on the crop screen, the mask screen has to receive only the part of the picture inside the crop window, in the image's own pixels. Today the window exists only as something drawn on screen, so nothing can turn it into a cropped bitmap. Without that, the crop step does nothing useful for the next screen.

Right now CropOverlayView computes cropWindow inside onDraw. It reads the ImageView's drawable, works out where the fitted image sits on screen, and centres a window there. Then it paints the four shade rectangles and the border. The window is therefore only current after a draw pass, and any caller that wants it has to hope a draw has already happened. CropImageView needs the window at the moment done is pressed so it can map it back into bitmap space. So I am splitting the computation out into a public updateCropWindow() that returns false when there is no drawable. onDraw calls it and returns early on false, then draws exactly as before. I prefer this to caching the last drawn window, because it always reflects the ImageView's current state, even if the image changed since the last frame or no frame was drawn at all.

CropImageView.getCroppedImage() then calls updateCropWindow() and returns null if no image is shown. It inverts the image matrix, maps the window rectangle, rounds it and clamps it to the bitmap before calling createBitmap. The clamp guards against rounding spilling one pixel past the edge. The test should check that the saved crop is roughly 100 by 100, allowing one pixel of tolerance.